On the entrust search screen, a search or refresh can be answered out of order. A slow, older response then overwrites the list and the page count from a newer one. Pulling to refresh while a request is already running leaves the refresh spinner turning forever. A load-more request that comes back with a non-200 code still counts as a loaded page, so the next load-more skips a page. The list should always show the latest request's result, the spinner should always stop, and paging should stay consistent.

Right now getData sets canLoadData to false before it sends the request to the entrust history endpoint. Both callbacks set it back to true. onRefresh only acts when canLoadData is true, and otherwise does nothing. So a pull-to-refresh during an in-flight request never gets finishRefresh, and the header stays stuck. That case needs an explicit smartRefreshLayout.finishRefresh() in the else branch. Another path into getData, such as a search action, probably ignores the flag. That would let two requests overlap, and whichever response lands last wins even if it is the older one.

To stop stale responses I'll keep an int requestSeq on the activity. Each getData call takes a final seq from ++requestSeq. Both onSuccess and onError return at once when seq no longer equals requestSeq. I prefer this to cancelling the HTTP call. I don't know that YJZXHttpUtils can cancel, and a counter is local and cheap. A stale response must not touch anything at all: not loadingDialog, not canLoadData, not onLoad. The newer request owns that state, and its own callback will reset the flag and the dialog.

For load-more, current_page is probably incremented before getData(page, 1) is called. A non-200 code currently leaves it raised while the list stays unchanged. I'll decrement current_page in a branch for type == 1 when the code isn't "200", and update the comment to match. The error path already goes through loadFail(type), which I should check for its own rollback. Tests should cover four things. A newer response followed by an older one keeps the newer data. A refresh while busy stops the header. A non-200 load-more followed by a retry asks for the same page. A stale error changes nothing.